The treaty gallery's trade and defense signing still looks up and updates the `keji` row through the game state's old "current region" field. The rest of the game, including the palace screen's identical signing code, is moving to one current-province identifier. The treaty screen should read and write the row for the same province those screens use. Otherwise the friendship check, the "已经签约了。" check and the signing can end up on a different row than the rest of the game sees.

Today `signTrade` and `signDefense` build their `keji` queries by concatenating `GameState.currentRegion` into the `guojia` condition. Each method makes three such lookups: the already-signed flag (`maoyi` or `tiaoyue`), the `youhao` friendship value, and the final update that sets the flag to 1. The same state value is being consolidated under `GameState.currentProvince` elsewhere. `PalaceView` carries copies of these two methods and moves to it, `TaskListView` compares it against `province.en_name`, and `EmpressGallery` switches its `diqu` filter from `regionCode` to it. Once the old field is gone, this class would no longer compile. Worse, if both fields briefly coexisted, it could read a stale value. I only swap the identifier. I could fold these duplicated methods into a shared helper with `PalaceView`, but that belongs in a separate change.

The thresholds stay exactly as they are: trade is refused when `youhao` is below 50, and defense is refused when it is below 150. The early return when the flag already equals 1 also stays. I should confirm that the value held in `currentProvince` has the same form that `keji.guojia` stores. If it doesn't, every lookup silently returns nothing. A test should check friendship at 49 and 50 for trade and at 149 and 150 for defense, check the already-signed message, and verify that the update touches only the current province's row.